The server-check response bean for Google purchases has an unclear name, OGGPepkResponse, and its parser and parser interface are named just as opaquely. Maintainers want the response type and its parsing named after what they do, so the purchase callbacks read plainly.

Today PurchaseAcknowledgeCallback receives the server check result as an untyped Object in success and casts it to OGGPepkResponse. It then reads the first product SKU and looks it up in itemsBySku. The bean name is unclear, and so is the pairing of PepkResponseGsonParser with the JUnitybridge interface. I am renaming the bean to GoogleCheckResponse, the parser to GoogleCheckResponseGsonParser and the interface to ResponseParser. The new names say what each one is: the response to a Google purchase check, and a parser for it. ConsumeCallback and SubscriptionUpdateCallback are typed on the bean through EvlaNorCallback's generic, so their declarations and success signatures change too.

In this callback only the import and the cast change. I am keeping the raw Object signature and not adding the generic parameter. That would be a separate behavioural tidy-up, and it is probably worth a later look. Any other importers of the bean or the interface still need checking so that nothing refers to the old names. A test should pin down that a parsed check response reaches all three callbacks as the renamed type without a ClassCastException.